AnchorCards' label and geometry helpers are being reorganised, and the anchor diagram's drawing code no longer lines up with them. The call that draws the ⚓ glyph passes the captured text style as whatever type the field declares, which the reworked label helper probably does not accept. The diagram should build against the reworked helpers and keep drawing exactly as it does today. The anchor glyph, chain, depth line and radius line must stay where they are and look the same.

The anchor diagram draws the dashed chain and then puts the ⚓ glyph at anchorX + 8, seabedY - 16 through AnchorCards.drawLabel. The text style goes in as the raw captured field this.$textStyle. After that come the depth marker at depthX + 30 and the dashed radius line at height - 12. Elsewhere AnchorCards is being reshaped: valueToY becomes depthToY and drawAlignedLabel becomes drawLabelWithDefaults at the chart call sites. So the label entry points are changing, and drawLabel probably now wants its style as the concrete q2.n0_2 type rather than the looser type of the captured field.

The smallest fix that keeps behaviour fixed is to cast this.$textStyle to q2.n0_2 at the call. Retyping the captured field would also work, but it would reach into every place that builds this lambda, and I'd rather not widen the edit. The glyph position is mirrored where its box is reserved for label placement. I am not touching the coordinates, so that pairing stays in step. I am also importing app.marine.AnchorGeometry next to AnchorUtil, since geometry helpers seem to be moving there. Before relying on it I still need to check what this file actually uses from it. The trailing mask argument 192 and the other draw arguments stay as they are.

The cast fails at runtime if something constructs this drawer with a different style object, so I need to check every place that builds it. A good test renders the diagram at a fixed size and checks that the glyph lands at anchorX + 8, seabedY - 16 in the accent colour, with the chain and radius lines unchanged.